QuitShowDialog no longer compiles: its `findViewById` lookups on the ad container and the ripple button come back as nullable, so setting visibility and starting the animations are rejected. The dialog should build again and behave exactly as before.

In QuitShowDialog, which extends BaseDialog, three calls dereference `findViewById` results directly. One sets the `R.id.fl_ad` FrameLayout to GONE. The other two call `startRippleAnimation` and `startButtonAnimation` on the `R.id.tv_bt` RippleButtonView. Kotlin treats these lookups as returning a nullable view, probably because of the nullability annotation on the dialog's lookup. A plain member call on them is therefore a compile error.

I could use `?.`, but that would quietly skip hiding the ad slot or starting the button animation if the layout ever lost those ids. Both views belong to this dialog's own layout and must exist, so a non-null assertion (`!!`) is the honest choice. If a view is missing, it fails loudly at the call site instead of leaving the dialog half set up.

One edge case: these calls must run after the content view is inflated, or they will throw. That ordering is worth confirming. A test should show the dialog and check two things: `fl_ad` is GONE, and the `tv_bt` animations start without a crash.